The job tests check text, clicks and navigation, but they never check that pictures and icons actually take up space on screen. A cover, banner or profile background can collapse to nothing and every test still passes. In the "my" area this covers the profile background on the edit page, the covers in the notifications list, my comments list and the collection list. I want these tests to fail when any of those images is laid out empty. The posts they publish should also carry a picture, so that the lists have a cover to show.

Right now the test class publishes its posts with a plain POST to api/v1/user/thread, giving only node_id, title and words. Those posts have no images. So every list that shows a post's cover, such as the "thread.comment" and "thread.vote" notification rows, my comments and the collection tabs, gets nothing to draw in imgCover. Even if I wanted to assert that the cover is sized, there is no cover to size. The first thing I need is a way to create a post that has one image. I also need a short check that a view really got laid out with some area.

The shared TestServer.call only takes a method, path and token. I'm giving it an optional JSON body that it writes with a Content-Type of application/json. Then publish can send an images array with a single placeholder entry: uri /files/placeholder-3-320x240.png, width 320 and height 240. I could have added a separate helper just for this test, but a body parameter on call is more general. The other job test classes can use it too, and the existing callers don't change because the parameter defaults to null. Next to it goes sized(vararg views), which is true only when every view is non-null and more than 1 px in both width and height. I pick the 1 px threshold on purpose. A view that collapses, or one whose drawable never loaded and stayed at a tiny size, counts as a failure. Treating null as a failure also catches a wrong id, or a layout that is missing the view.

In this class the assertions go where the views are already laid out. On the edit profile page I check imgMainBg right before it is tapped to open the picker. In the notifications page I check the covers of both the comment row and the vote row together. In my comments I check the first child of the list. In the collection I check rows 0 and 1 of the resumed fragment's recyclerView. That last one runs after the wait for exactly two entries, so indexing children 0 and 1 is bounded.

One edge case needs care. The collection pager keeps more than one fragment around, so I take the fragment that is resumed and has a view, which is the same one the shown() helper reads. Another edge case is the topic in the collection. It comes from a different path than publish, so whether it has a cover depends on how it was created. That still needs a look. If the assertion fails there, it is worth checking that topic's images before loosening the check. The notification and comment rows only get covers because publish now attaches an image. The other job test classes that import sized rely on the same helper, so its contract should stay simple.

Each assertion should pin down the same thing: the image view exists in that row or page and is laid out with real width and height. It should not check which picture loaded, because Robolectric's image loading isn't reliable enough for that. Just having a non-trivial size is enough to catch a layout that hides or collapses the cover.